The coupon detail screen shows a code section only for code-type coupons. When a member takes another kind of coupon and it has been given its own coupon number, that number never appears on the detail screen. It should appear, so the member can see and quote it.

Today the detail strategy adds the code section only when CouponService.isCodeType is true for the coupon's type. Inside that branch there is already a ternary choosing between view.coupon.code and view.coupon.couponCode, but the guard makes the couponCode arm unreachable, as the existing comment admits. So a non-code coupon the member has taken, which carries a couponCode, shows nothing. The smallest fix is to widen the guard to also pass when couponCode is non-empty, checked with TextUtils.isEmpty, which treats null and empty string alike. The existing ternary then picks the right field without a separate branch or a second section title. I'll also rewrite the stale comment.

A coupon not yet taken probably has no couponCode, so it still shows no section. The UI job test for the taken detail should check that the "Coupon code" title is followed by a number matching C401- plus digits.